The bus plan detail screen breaks when a route's first walking segment has fewer than three steps, or has none. The boarding station name is read from a walk instruction that may not exist, so the screen fails or shows a wrong name. It should show the boarding stop from the bus line itself. When the follow-up station search fails, for example with no network, the navigate button should still lead to that stop.

Right now BActivity takes the boarding station name from the third step (index 2) of the first walk segment's WalkStep instruction and keeps the text starting two characters past "到". A short walk with fewer steps throws an index error. Even a walk long enough can give a wrong name if the instruction is worded differently. Also, elat and elng are probably filled only by the PoiSearch result. If the search fails, the query button has no target. The first step's RouteBusLineItem already holds getDepartureBusStation(), which gives both the name and a LatLonPoint. So I'll read stationName from that and set elat and elng from its coordinates up front. A search result can still refine them later. This beats adding bounds checks on the walk steps, which would keep the fragile string parsing. I'll add a comment that the walk segment can be missing or short.

For the test, I'll build a plan in OtherScreensTest, drop the first walk step, and set the active network to null so the search fails. Then I'll check that tv_station shows "五一广场(公交站)". After clicking btn_query, MainActivity.e_lat and e_lng should equal the boarding stop, 28.1960 and 112.9900.